Several screens name local layout variables with stray numeric suffixes or a leading underscore, such as searchY2 in the player profile screen, although no first variable exists for them to be told apart from. These names read like leftovers and make the layout code harder to follow. The wanted outcome is plain, descriptive names, with rendering and behaviour unchanged.

In the player profile screen, the country search field's Y position is held in a local called searchY2. It is computed as editUiY plus four 24px rows plus one, and the field sits two pixels below that. I see no searchY in this method that the "2" would set it apart from, so the suffix is noise. Renaming it to searchY keeps the arithmetic and the field construction exactly as they are. The same kind of clean-up runs through the other screens: rCol2 becomes eloX, tx2 becomes textX, the help-box bx2/by2/boxW2/boxH2/pad2/lineH2 group loses its suffixes, and _sh becomes sh.

The risk is a rename colliding with a name already in scope. Before each one I need to check that the enclosing method has no other local or parameter with the new name. I am probably safe, but I still need to look at the PvP menu render method for existing bx, by, pad, lineH or sh. The nearby comment says the same dropdown offset is repeated in the render, click and scroll code. Those copies may use their own similarly suffixed names, so they deserve a look too. No test is needed beyond confirming that it compiles and that the screens look the same.